The test helper that loads a feed in EditFeedActivity waits for the save button to appear. When fetching fails and a toast is shown, it keeps polling until its full loop runs out, which makes failing cases slow. It should stop as soon as an error toast appears. A redundant statement in a folder-move test should also go.

Right now `load` sets the URL and title, clicks `get_button`, then loops up to 100 times. Each pass sleeps 50 ms and idles, and the loop ends early only if `saveButton` becomes visible. When the fetch fails, the activity probably reports it with a toast and the save button stays hidden, so the helper sits out every iteration before returning. I'll make toast appearance a second exit condition, checked through `ShadowToast.getLatestToast()`. I'll call `ShadowToast.reset()` right before the click, so a toast left over from an earlier step in the same test can't end the wait at once. Tests that expect success still need to assert on the save button afterwards, and tests that expect failure can check the toast.

Separately, the folder-move test has a bare `RuntimeEnvironment.getApplication()` call whose result is discarded. The next lines already pass that call as an argument, so I'll drop the bare one. The assertion on the reordered titles stays as it is.